ClearActionHandler, which turns each clear action (cancel all, force clear all, clear finished) into exactly one callback, is typed against the project's own callback interfaces. It does not plug in as an ordinary Kotlin lambda where one is expected. An unexpected action value is also handled quietly: no callback runs and the caller gets null instead of Unit. The handler should be usable as a standard Kotlin function type, and an unmatched value should fail loudly, as an exhaustive Kotlin `when` does.

Right now ClearActionHandler implements UnaryCallback and holds three ActionCallback fields. For CANCEL_ALL, FORCE_CLEAR_ALL and CLEAR_FINISHED it invokes the matching callback and returns KotlinUnit.INSTANCE. The default branch calls MessageBuilder.unmatchedBranch() and then returns null. A caller that expects Unit gets null, and the error is easy to miss. Related classes such as ComposeContentHost and SelectableModifierNode are moving to kotlin.jvm.functions types, so this handler should follow. I'll implement Function1, type the three fields and the constructor parameters as Function0, and return kotlin.Unit.INSTANCE. For the unmatched branch I'll throw NoWhenBranchMatchedException. That matches what an exhaustive `when` does on the Kotlin side, and it avoids a helper call followed by a null return that nothing guards.

Every place that builds this handler probably needs a look, to make sure it passes Function0 values and to update any use of the old callback names. A test should check two things. Each of the three actions runs only its own callback and returns Unit.INSTANCE. A value outside the three cases throws NoWhenBranchMatchedException and runs no callback.